In the news list, tapping a news description should toggle that item between its short three-line view and its full text. Right now, after expanding one item, tapping a different collapsed item fails to expand it. Each row should toggle on its own state.

Today the click listener on textDesc decides what to do from identificador, a single adapter-wide Integer where 0 means expanded and 1 means collapsed. When it reads 0, the tap collapses the text by setting ellipsize to END, maxEms to 500 and maxLines to 3. Because every row shares that one flag, expanding the first item leaves it at 0. A tap on a second item that is still collapsed then takes the collapse branch, and that item never opens. The decision has to come from the tapped row itself.

The view already holds that state in its line limit, and the expanded case uses 100 lines, so I test viewHolder.textDesc.getMaxLines() == 100 instead of the flag. I prefer this over a per-position state list because the state stays with the view and needs no extra bookkeeping. I leave identificador in place and rewrite its comment to say it only records the last tap and no longer drives the toggle. With recycling, a reused holder could carry the expanded limit into a new item, so I still need to check whether binding resets maxLines. The test taps the first row's text and then the second's, and asserts that each reports 100 max lines.